The shared test helper that pumps the main looper until a condition holds is fixed at five seconds and only runs work that is already due. Tests that need a longer wait or need looper time to advance, such as the home page message fragment test, can't use it and keep their own copy of the loop. The helper should cover those cases, so duplicated wait loops can go away.

Right now awaitMain loops until the condition is true. It fails with "timed out" once five seconds of wall-clock time have passed, and each round calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. HomePageMsgFragmentTest has its own private await that does the same thing with a 60000 ms limit. Its round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so delayed messages get a chance to run, and it sleeps 20 ms. The first calls through the sandbox are slow, and the fragment probably depends on posted delays. Neither fits the shared helper.

I'll give awaitMain a timeout parameter defaulting to 5000 and a step Duration defaulting to Duration.ZERO. With a zero step it keeps calling idleMainLooper(). Otherwise it advances the main looper by that step through idleFor. Putting the lambda last keeps trailing-lambda calls like awaitMain { ... } compiling unchanged. @JvmOverloads helps any Java callers. Existing callers keep the five-second, idle-only behaviour. The fragment test's await then delegates with 60000 and 50 ms and drops its now-unused assertTrue import. One small difference is that its sleep between rounds becomes the shared 10 ms instead of 20. A test should confirm that the fragment's message list still fills, and that a zero-step call still times out after the default.